When reloading a moment's details fails, for example after the network drops, the screen gives no feedback. The refresh spinner keeps turning, and the old comment rows stay visible even though they have already been cleared. The user should be told the reload failed, and the list should show only current data.

Right now the load path clears `comments` before calling `SoulApi.getDynamicDetail`, so a reload replaces the comments rather than appending to them. Nothing tells the adapter about the clear, so the list view keeps drawing rows the adapter no longer holds. The `onError` callback is empty. On failure the `refreshLayout` spinner never stops and nothing is shown. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear. I prefer this to delaying the clear until the response arrives, because the list then always matches its data. The stale rows disappear whether the request succeeds or fails.

In `onError` I stop the spinner with `setRefreshing(false)` and show `errorMessage` through `ToastUtils.showShortText`, as `NewTrendsActivity` now does. The HTTP layer probably supplies a user-facing message. A test should load a moment that has a comment, then cut the network and call `onRefresh`. It should wait for the failure toast, then check that the comment row is gone from the list.